The static flag on AdManager that signals the fake passcode was used is named as if it controlled ads. Code that picks decoy or real folders reads confusingly. Rename it to say what it means, with no change in behaviour, so folder and vault logic is easier to follow.

In FoldersActivity.setFoldersPath, AdManager.adsEnabled picks between the fake and real folder paths, in both the ".AudioManagerMizz" tree and the legacy tree. The flag has nothing to do with ads. The login flow sets it when the decoy passcode is entered, and VaultSettingsTest expects it true after logging in with "9999" and false after "4321". I want to rename it to fakeMode. Renaming is clearer than adding a second flag that would mirror it. The branching in setFoldersPath, including the marker-folder check that runs first, stays exactly as it is.

Every reader and writer must move together, or the build breaks. That covers the folder activities and adapters, the status fragments, VaultActivity, AudioManagerActivity, the javadoc that names the flag, and the tests that set it. AppState resets it between tests. The other misnamed AdManager fields it resets, pendingAds and adMessage, become sharedFiles and currentFolderPath in the same pass. VideoFoldersAdapter's call to folderChooser.show2 also becomes show. The existing tests should still pin down behaviour. With the flag set, ImageFoldersActivity lists the decoy FakeImages folders, a recent status save goes to the fake status folder, and Settings does not open from the vault.